The data-source interfaces behind the list and chart views use vague or misleading method names, such as getStart for a header position, getEnd for a row type, getFlag for a colour and getHint for a value. Readers have to check every implementation to learn what each method returns. Rename them after what they actually provide, keeping behaviour unchanged.

KeyValueFragment implements IndexedDataSource. getStart returns the item's header index, getEnd returns 0 for a header row and 1 for a project row, getFlag returns a gray or transparent colour, and getHint returns the project value. KeyValueAdapter uses getEnd as the view type, getFlag for the row background, getHint for the content text and getStart for setFirstPosition. The names describe none of this. ItemDataSource (getName3, getLevel and the rest) and MeasureSource (getName2, getColor2, getWeight) have the same problem. I'll rename each method after its role: getHeaderIndex, getViewType, getBackgroundColor and getContent. Adding comments to the old names would leave call sites like switch(getEnd(...)) still hard to read.

This is purely a rename. The 0/1 view-type contract, the colour choice and the header index all stay as they are. Inside the fragment, getItemText switches on the renamed getViewType. Every implementer and caller has to change together, including the adapters, ChartFragment and StoreComparisonFragment. Other implementers probably exist and still need a search, because an old @Override will stop compiling. A test should check that header and content rows still bind to the same holders and get the same background colours.